Callers of the accessibility text helpers have to choose between several overlapping join functions. Some take arrays, some take varargs, and the names do not say what each one joins. The night-mode, shutdown-mode and group report/sync screens each build spoken descriptions in a different way. The helper vocabulary should be consolidated and the call sites updated, so screen-reader descriptions keep coming out the same while the API stays easier to use correctly.

In the night-mode activity, the description is built today by calling joinWithSeparator on the title. For the custom-time branch, the second argument is joinStrings(arrayOf(timeText, spacer), true), where the boolean probably controls whether a space separates the two pieces. For the sunrise/sunset branch, the second argument is the formatted from_to string. The helpers are being reorganised. joinStrings becomes the general vararg joiner that replaces joinWithSeparator, and the optional-space case moves to its own helper, joinWithOptionalSpace, which takes a named needsSpace flag. So I rewrite both branches: joinStrings(title, joinWithOptionalSpace(timeText, spacer, needsSpace = true)) and joinStrings(title, from_to text). I also swap the import.

Keeping the boolean on joinStrings would hide what the flag means, and a named argument on a dedicated function reads better. The other screens need the same migration. The shutdown-mode activity moves to joinStrings. The report, sync adapter and sync record screens move to a vararg joinTextViews that replaces joinTextDescriptions and buildAccessibilityText. Empty pieces, such as an empty spacer or time, still need checking so they add no stray separators. A test should pin the exact output for both night-mode branches and confirm it matches the old separator behaviour.